The activity tests each carry their own private copy of the same check for whether a tab's fragment is currently shown. Any fix to one copy can drift from the other. The tab-visibility check should live once in the shared test screen helpers and be used by every activity test.

Right now MainActivityTest and XMainActivityTest each define a private static shown method. One takes a MainActivity and the other an XMainActivity, but the bodies are the same. Each looks up a fragment in the support fragment manager by the tab class's name as its tag. It counts as shown only if the fragment exists, is added, and is not hidden. Apart from the parameter type the copies match, so I can move the check into testing.Screens, which already holds shared helpers like idle and the dialog lookup.

I will type the shared version's parameter as FragmentActivity so both activities can use it. A generic type or an overload per activity would add nothing. Screens needs the androidx Fragment import. Both test classes get a static import of shown, and MainActivityTest can drop its Fragment import. XMainActivityTest may still use Fragment elsewhere, so I will leave that import. The existing theTabsShowTheirFragment tests already exercise the check, and they should pass unchanged.